Logging in the work notification code goes through `f.a.a` with single-letter methods such as `j` and `l`. From the call site you cannot tell which log level a message uses. Logging should go through the Timber API with named levels, so each message's severity is obvious and consistent with the rest of the app.

In `WorkNotification`, two failure paths log through `f.a.a`: the out-of-memory fallback while decoding the cover image, and the `IOException` when the script provider load fails. The `IOException` call passes the exception first. Both are recoverable: the code falls back to the item's image or to the API call. So warning is the right level. Across the related call sites, `j` and `l` both read as warning-level, with `l` being the throwable variant. I'll map them to `Timber.w` and `Timber.w(e, ...)`. The message text stays as is, and the exception stays as the first argument so its stack trace is still recorded.

I'll use the fully qualified `timber.log.Timber` inline, as most sibling files do, rather than adding an import here. That keeps the edit to the call sites. Other classes in the notification, loader and fragment code need the same mapping, and any leftover `f.a.a` references should be searched for. A test could plant a recording Timber tree, force the script load `IOException`, and assert that one warning-priority entry is logged with that exception attached.